The shop view model injectors put the same repository types into differently named fields. In ShopViewModel, the subscription, product and purchase repositories land in fields that other shop view models use for different repositories. The wiring should follow one shared field convention, so that readers and maintainers are not misled.

Right now setPurchaseRepository stores the SubscriptionRepository in billingRepository, setStoreRepository stores the ProductRepository in userRequestRepository, and setCoinRepository stores the PurchaseRepository in productsRepository. The comments defend this crossing instead of fixing it. The sibling injectors are moving to one convention: SubscriptionRepository goes in productsRepository and PurchaseRepository goes in userRequestRepository (userPurchaseRequestRepository in the error view model). This injector should follow it. I will rotate the three assignments so the ProductRepository ends up in billingRepository, and I will cut the comments down to plain statements.

The setter method names stay as they are. Callers bind by those names, and renaming them would widen the change for no gain. The field declarations in ShopViewModel probably need their types rotated to match, or these assignments will not compile. Every place in the view model that reads billingRepository, productsRepository or userRequestRepository needs a look too, so each one calls the repository it now holds. A test should inject distinct instances through each setter and assert that every field holds the expected repository.